When a lesson is opened, fetching the lecture record currently decides whether entry into the live room goes ahead. That record only supplies the pull URL, so a missing lesson id should not halt the room-creation or uid steps. I want the lookup to be purely supplementary, run alongside those steps and never gate them. Also, when the lesson request comes back with data but a non-success status and no server message, the user sees a generic failure text. That case should report nothing, and a failure should be raised only when the server gives a message.

Right now getPtrCourseInfo returns a boolean. When lessonInfo has an empty id, it calls requestFailed with 4002 and returns false, and both branches of the lesson callback return early on that false. Otherwise it fires the asynchronous lectureCourse call and returns true. So an auxiliary lookup whose only effect is to set lessonInfo's url also decides whether roomCreate or getUid ever runs. In the non-success branch, a non-creator or non-COURSE_FULL case always ends in requestFailed, using the generic "获取课程信息失败，请重试。" text when the server message is empty.

I want the lookup back to fire-and-forget. I'll make getPtrCourseInfo void, keep its empty-id guard that reports 4002 and returns, and call it from both branches without checking a result. The Javadoc and the inline comment that say a lesson without id ends there have to go. The other option would be to keep the boolean and move the id check into the callers, but that still lets the lookup gate entry, which is what I'm removing.

For the non-success branch, the fallback becomes an else-if that calls requestFailed only when the message is non-empty. That matches the sibling branch for null data, which already reports only a non-empty message. The comment changes from "or the generic one when it is empty" to say a message is reported only when there is one.

Edge cases need care. With an empty id, requestFailed(4002) now fires and the flow still goes on to roomCreate or getUid using that id. I still need to check what requestFailed's listener does, and whether roomCreate and getUid cope with an empty id, before I settle on this. A non-success response with data and an empty message now produces no callback at all, so the caller may wait with no result. I'll look at how callers of LiveIntent handle that. Tests should cover four things: a creator with an id still reaches roomCreate, a non-creator reaches getUid, an empty id still reports 4002, and a non-success response with an empty message triggers no requestFailed.